The Today quick-actions navigator contract doesn't match reality. Fragment results can come back without a result code or payload, and a contact may have no email. Yet the interface declares those values non-null, so callers and implementations fail to compile or crash. Make the contract reflect what can actually be absent.

Right now TodayQuickActionsNavigator declares navigateUp with a non-null ResultCode, launchEmail with a non-null String, and the result callbacks of launchStatusSelection and launchAddNote with non-null UpdateStatusResult and AddNoteResult. The Android implementation feeds those callbacks from bundle.getFragmentResultCode() and getFragmentResultData(), and both can probably yield null. The same mismatch shows up in TodayListNavigator and TodayQuickActionsCallbacks. I make the payload types nullable on the interface so consumers must handle a missing result. I also allow a null resultCode and email where they originate. Inside the result callbacks I keep ResultCode non-null and have the implementations fall back to ResultCode.NONE. That spares every consumer a second null check for a value that has a sensible default.

The overriding methods in AndroidTodayQuickActionsNavigator must change signature to match. So must every caller that passes lambdas to the callbacks and any implementation of navigateUp and launchEmail; these still need a look. A test should pin down that a result bundle with no code reaches onResult as ResultCode.NONE, and that a bundle with no data reaches it as null.